The hand-written view-binding setup in the language screen, and in the permission, onboarding and main screens, looks up its child views through symbolic `R.id` references. These should be fixed numeric ids that match the app's compiled resource table, the same way across all these screens. The binding has to find the right views, and if one is missing, the error must name it correctly.

Today the language screen inflates `activity_language` with no parent. It then looks up four required children in order: the ads frame, the language RecyclerView, the shimmer placeholder and the toolbar. Before each lookup it sets `n` to that view's id, so the exception names whichever view is missing. When all four are found it builds `LibraryBinding` from the ConstraintLayout root. I'll keep that flow exactly as it is and only swap each symbolic id for its numeric value. It is important that the value stored in `n` and the value passed to `findChildViewById` stay the same; otherwise the error message would name a different view from the one that failed. `R.layout.activity_language` stays symbolic.

The other activities are being converted the same way. Ids they share have to agree everywhere: the ads frame is 2131362171 and the shimmer placeholder is 2131362683 in every screen. The main screen's immersive flags become 4098, which its comment already explains. The risk is drift, because hardcoded ids silently go stale if the resource table is regenerated. A test should inflate each layout, check that binding succeeds, and assert that every literal equals the current `R.id` value for its view.